The settings screen for new-message notifications, along with the other screens and item views that bind their widgets through the shared view-binding interface, no longer fits the updated version of that interface. The lookup method they rely on has changed its contract, so these classes break and their switches and text fields cannot be wired up. Each of these classes should satisfy the current interface and bind every field to the same view ids as before, before its init step runs, so the screens behave exactly as they do today.

Right now `onViewChanged` in this activity pulls each of its nine views out of the `HasViews` argument with `findViewById`, casts them to `APRadioTableView` or `APTextView`, and then calls `initSwitches`, which needs every field set. The class itself is the `HasViews` implementation, and it probably satisfies the old lookup method just by inheriting the activity's own `findViewById`. The binding interface now declares a generic lookup under a different name, probably so it does not clash with the platform's generic `findViewById`. An inherited method therefore no longer fulfils the contract, and the old call sites go through a method the interface may not offer any more.

I don't want to rename or override the platform method. Instead I'll add an explicit override of the new generic method, `<T extends View> T internalFindViewById(int id)`, that just returns `findViewById(id)` with an unchecked cast to `T`. Then I'll point every binding line at it. The fields keep their explicit casts, so the generic return type changes nothing at the call site. If an id is missing, the result is still null, exactly as before. The order stays the same: all nine assignments happen first and `initSwitches` comes last.

This isn't limited to one file. Every class that implements `HasViews` needs the same override and the same call-site switch. That includes the friend-verify, add-friend, member, store and chat-message activities, and also custom views like the arrive item view, which spells out `android.view.View` in full. I still need to check that `View` is imported in this file. A test should confirm that the class compiles against the current interface, that each field ends up bound to its exact id (for example `voicePlayNoticeText` to `request_money_voice_play_notice`), and that `initSwitches` sees non-null fields.